Rating a class "bad" should send the rating together with the comment only when the comment dialog is submitted. That must still hold when a student has opened the same class content before, tapped bad, cancelled the dialog and left. A closed class-content screen should not react to, or send anything on behalf of, a later visit. Today the rating test never covers such an earlier, closed visit.

The current test opens one class-content screen through openContent. It taps the bad icon (iv_classContent_general), cancels the dialog, checks that ratings still read "111", then taps bad again on the same screen and goes on to submit. Everything happens on one live instance, so it cannot catch a screen that keeps listening or holding shared state after it is destroyed. The calendar test is getting the same treatment, with a closed calendar that must stop following tapped days, so I suspect these screens register with something that outlives them. That still needs checking in the activity code, and the fix there belongs elsewhere. Here I pin the behaviour down.

I open the dynamics screen for "13800000002" once and open the notice "五步拳（上）" from it twice, so both visits share the same host, which matches how a user would come back. On the first visit I tap bad, cancel, and assert "111". Then I finish it and call callActivityOnDestroy through InstrumentationRegistry, because finish alone probably does not run onDestroy under Robolectric. The second visit then runs the tap-and-submit flow on a fresh instance. The assertions that follow should show exactly one send with the comment, and nothing coming from the destroyed first screen.